The ad loader's polling no longer builds, because its round-timer still reads the interval from a config field the loader no longer calls by that name. Polling should again log and reschedule each round using the loader's configured interval, consistent with how loading is started.

On each polling tick (msg.what == loader.loadingMsg), TimeoutHandler logs the round with the interval, resets the round, calls into loading, then removes any pending tick and schedules the next one after loader.mConfig.interval. The startup code in AdWrapper is moving to loader.config, loader.callback and loader.loadingMsg, and now decides whether to poll from config.interval instead of a separate loopInterval. So the loader probably exposes its settings as config, and mConfig here no longer resolves. I could keep a legacy mConfig alias on the loader, but that would leave two names for one object. Pointing both the log line and the reschedule at config.interval keeps the start decision and the tick delay reading the same field.

Nothing else in the handler changes: the timeout branch, the try around the round reset, and removal before resending, so at most one tick stays pending. Since the first tick is sent only when interval is non-zero, a zero interval never reaches this path. A test should check that a tick reschedules loadingMsg after exactly config.interval and that repeated ticks leave a single pending message.